The hand-written serializer for SystemView is hard to read. Its serialize, childSerializers and deserialize methods use placeholder local names like some, someRef, someRef2, flag and hash, so you can't tell which variable holds the countries list, which holds the races list, or what the bitmask stands for. That makes it easy to get the field indices or the required-field mask wrong when the class changes.

I'd like the locals renamed to say what they hold, in line with the other serializers being cleaned up the same way. Behaviour, wire format and error handling must stay exactly as they are.

In SystemView's serializer, serialize fetches the descriptor into a local called some. It writes countries and races through output.t, each wrapped in a fresh c_2 around the element serializer with second argument 0. It writes maintenance through output.q and closes with output.v. childSerializers fills an array, also named some, with the same two c_2 wrappers and f_2.a. deserialize runs a loop controlled by flag. It stores the decoded lists in someRef (countries, index 0) and someRef2 (races, index 1). It ORs bits 1, 0x02 and 4 into an int called hash. After input.B it casts the two refs to List. It then checks that hash & 7 equals 7, calling P_2.h and throwing otherwise.

The problem is purely naming. hash is not a hash at all; it is the set of field indices that have been read. someRef and someRef2 hide which list is which, and the numbering is backwards from the declaration order, so the countries ref is the unsuffixed one. Anyone changing a field risks pairing the wrong ref with the wrong index or forgetting a bit in the mask. The existing comments already warn that the three c_2 constructions must match and explain mask 7. Those comments read better once the locals carry meaningful names.

I'll use names that describe roles: descriptor for the SerialDescriptor, serializers for the childSerializers array, reading for the loop flag, seen for the bitmask, and decodedCountries and decodedRaces for the untyped Object slots before the cast. I'm keeping the Object-typed slots and the later casts rather than typing them as List up front. input.x takes and returns the previous value, and changing the types would go beyond a rename. I'm also leaving the declaration order, the c_2 construction at each site, the masks and the P_2.h call untouched. The sibling serializers (ProtocolEntry, SlaughterRequest, Site) are getting the same vocabulary: descriptor, serializers, reading, seen, and decodedX for Object slots. Using it here keeps them consistent, so a reader can move between them without relearning names.

The edge cases to protect are the ones the comments describe. An input with only the two lists leaves seen at 3, so the mask check must still fail, even though maintenance defaults to false. Index -1 ends the loop. Any other unknown index throws g with that index. A repeated index passes the earlier decoded value back into x. None of this depends on the names, but every reference has to move together. I need to check that no use of the old hash or someRef survives past the loop, in the cast lines or the P_2.h call, or the file won't compile.

No other code should need to change, since only locals are renamed. A round-trip test is still worth having to pin the behaviour. It should serialize a SystemView with countries, races and maintenance set, decode it back, and compare. A second test should decode input missing maintenance and expect the missing-field failure from the mask check. A third should feed an unknown index and expect g.